The buffet's daily spending limit dialog opens as an empty bottom sheet. Parents tap "Изменить" but see no field and no save button, so they cannot set a limit. The dialog should show its form and send the typed limit to the server.

In onViewCreated, FoodLimitDialogFragment gives the ComposeView a content lambda whose body calls ScreenContentLambda(this, 5). Going by its name and how it is used, that call probably returns the composable screen as a function value rather than drawing anything itself. Inside the trailing lambda the returned value is built and thrown away, so nothing is composed and the sheet stays blank. I plan to pass the returned lambda straight to setContent. Its declared type is unclear, so I'll cast it to @Composable () -> Unit, which needs the Composable import. Invoking it inside the wrapper would also work, but handing it over directly makes clear that this value is the content. The effects collection in lifecycleScope stays as it is.

A UI test should pin down the whole flow. It opens the order deeplink for contract 502 and taps "Буфет", where "Не установлен" shows. It taps "Изменить" and checks for "Лимит трат", "В день" and "Сохранить". It then types 150, saves, and asserts that the gateway served PUT /gateway/school/api/v1/child/502/food/buffet/limit.